The pulse troop has fallen out of step with the shared troop, effect and listener APIs. The per-frame update hooks, the draw hooks, the target, strike and storage listener callbacks, and several pulse-effect setup and reset calls have all been renamed elsewhere, so this class stops building and its overrides no longer line up. The troop should work exactly as before. The halo keeps animating on either update path, the fade still ends in release, storage changes still blink, and a reused troop starts fully visible. It should also match the other troops and building views that follow the same conventions.

PulseTroop builds a PulseEffect in its constructor and assigns it to both targetGroup and group. It sets the effect up in setup and advances the overlay from two update overrides. In advance it checks whether alpha has reached zero so the troop can be taken off the editor and released. It draws through a body hook and leaves another draw hook empty on purpose, and it implements EntityListener for target, strike and storage events. Every one of these touchpoints except the constructor's assignments uses a name that the rest of the codebase no longer uses. TaskTroop now overrides actNormal and actIdle, and drawBody with drawBackground. Its listener methods are onEngaged, onTargetChanged, onStrikeCreated, onStrikeResolved and onStorageChanged. The building views follow the same naming. Because every method here carries @Override, the old names fail to compile. Without the annotation, the hooks would silently never run.

The fix is to rename in place. updateViews becomes actNormal and updateSprites becomes actIdle, and both keep calling super and then pulseEffect.updateOverlay. drawSprites becomes drawBody and now calls drawBackground on the effect. The empty override moves from drawIfVisible to drawShadow. I need to check that drawShadow is the hook that now carries the base drawing this troop wants to suppress, because the comment explaining the empty body has to stay true. The listener overrides take the new names, and the bodies don't change. onEngaged still calls spawnDeathEffects, and onStorageChanged still calls applyBlink.

The effect calls change as well. setMainScale becomes setContentScaleXY and setLooping becomes setAnimating. The per-frame advance call on the effect is now a(dt), and in update() reset becomes y() and clearAll becomes clearImage. a and y are unclear names, so before relying on them I want to confirm on the effect class that they really are the time-advance and the alpha-restore. The comment in update() says alpha must return to 1 so a reused troop isn't treated as already faded. If y() didn't restore alpha, the release check in advance would fire immediately on reuse.

In the constructor I'll assign group from pulseEffect directly instead of through targetGroup. It is the same object, so behaviour doesn't change. It just reads more plainly, and it no longer depends on the order of the two assignments.

I could add bridging methods on the base classes with the old names to avoid touching subclasses. But TaskTroop and the views are already moving to the new names, and keeping two names for one hook invites double invocation. That risk is sharp here. TaskTroop's comment warns that running both update paths in one frame advances time twice. PulseTroop advances the overlay in both actNormal and actIdle, so it relies on the caller picking exactly one per frame. I won't change that, but I'll keep the comment pointing at the new names. Other subclasses of Troop and other EntityListener implementers probably need the same renames, and I should search for any left over.

A test should pin down several behaviours. The overlay advances when only actNormal runs and when only actIdle runs. advance releases the troop once alpha is at or below zero and not before. After update(), getAlpha is back to 1 with colour white. A storage-changed event triggers the blink, and an engaged event spawns death effects. Drawing through drawBody should render the effect, while drawShadow should draw nothing.